DeviceEnrollmentProgramInstance carries setters that nothing in the project calls: setServerUuid, setAdminId, setOrgEmail, setOrgPhone, setOrgAddress and setUploadedTokenName. They add surface area and suggest that these values are changed from outside when they are not. Remove the unused mutators so the class exposes only what is really used, with no change in behaviour.

The class keeps server UUID, admin ID, org email, phone, address and uploaded token name in fields, each with a getter and a plain setter that only assigns the field. I believe these six setters have no callers. Other fields such as org name, consumer key and cursor keep their setters, and the getters for all six values stay. This belongs to a wider cleanup that is also dropping dead members elsewhere, such as getUploadURL and the App Store icon URL. I am not touching the fields themselves, because the getters still read them and they are probably filled another way, for example when the object is loaded or serialized.

Before deleting anything I still need to search the whole project for each setter name. That includes reflection and bean-style binding, such as frameworks or templates that set properties by name, JSON or XML mapping, and JSP or Velocity pages. If something binds by name, removing the setter would make the value go missing silently instead of failing at compile time. If a build plus the existing tests pass and no name-based binding shows up, the change only removes code.